The order-query data sources no longer line up with the query interface that the order screens call. The interface declares today's orders without times, and delivery orders, dynamic orders, account statements and trades with nullable start and end times. The OEM and RPC sources are written around their own list-style query forms, which take non-null times. Callers should keep using the existing query names unchanged, and each source should only have to supply its own forms. A missing start or end time should reach the source as an empty string, so the sources never have to handle null.

Right now IQueryOrderDataSource declares queryOrders, queryDeliveryOrders, queryOrdersDynamic, queryAccountStatements and queryTrades as abstract members, each taking nullable String times where it takes times at all. The OEM and RPC sources are probably built around differently named forms with non-null times, so they don't satisfy the interface as it stands. The neighbouring RPC sources are being renamed and reshaped in the same effort, so this interface has to settle on one contract too.

I could rename the methods in every source to match the interface, or rename the interface members and touch every call site. Neither is attractive. Instead I'll keep the caller-facing names and give them default bodies that hand over to five abstract members shaped the way the sources implement them: queryWithdrawalsOrderList, queryDeliveryOrder, queryOrderList, queryAccountStatementOrder and queryTradeList. Call sites stay the same, and each source implements only its own forms. queryOrders takes no arguments, so it just calls queryWithdrawalsOrderList. The time-taking ones map a null time with ?: "" and pass isSupportDynamic through untouched. I'll add a short comment saying the OEM and RPC sources implement these forms and that a missing time becomes "".

The edge case that matters is null against an empty string. After this, a source cannot tell whether a caller passed null or "". Both arrive as "". I still need to check that the sources already treat "" as "no bound" and don't, for example, send it to the server as a literal date. Any source that already overrides the old names keeps working, because a default body can still be overridden. Every implementer of the interface, and any test fakes, must now provide all five new abstract members, or they won't compile. I need to find each of them and check that their existing method signatures match exactly, including the non-null String parameters.

A test should use a fake that records what it receives. It should pin down that queryDeliveryOrders(null, null) reaches queryDeliveryOrder with "" and "", and that real times pass through unchanged. It should check that queryOrdersDynamic and queryTrades forward isSupportDynamic as given, both true and false. It should also check that queryOrders returns the same future that queryWithdrawalsOrderList produces.